Refreshing the category list for a sort order does not reliably clear that order's old entries before saving the new ones. Stale or mis-ordered categories can then appear. After a refresh, each sort order should hold exactly the fetched categories, in the fetched order.

When the fetch succeeds, the resource takes the sort field as `mapKey`. It then calls `db.getFavoriteDao().deleteByCategoryId(mapKey)`, inserts the categories through `categoryRepository.categoryDao`, and writes one `CategoryMap` per item through the same favourite getter. The map id is `mapKey` joined with the category id, and positions are 1-based. Passing a map key to a delete keyed by category id looks wrong. It probably removes nothing for this key, so old rows survive next to the new ones. The category map belongs with the category DAO anyway. I'll use `getCategoryDao().deleteByMapKey(mapKey)` and `getCategoryDao().insertCategoryMap`. That clears exactly one sort order's rows and leaves the other orders alone, which fits the per-sort-order comment.

Other code needs the same care. The repository's next-page path should append after the current highest position through `getMaxSorting`, not after a delete count. The DAO providers in the module should each return the getter of their own type. It is still worth checking which other callers reach the map through the favourite getter. A test should refresh one key twice with different lists. It should then check that only the second list remains, at positions 1..n with ids like "ka" and "kb", and that another key's rows are untouched.